In the teacher classes screen, the click listener for a class row has a field named exactly like its type, TeachersClass, and an uninformative onClick parameter, arg0. This makes the code confusing to read. Rename these so type and field are clearly distinct. Behaviour stays unchanged.

The inner OnItemClickListener stores the tapped class in a field called TeachersClass, which has the same name as its type. In onClick, calls like TeachersClass.getName() then look like static calls on the class, even though they go through the instance field. That is easy to misread and could trip someone editing the code later. The onClick parameter is also called arg0, which tells the reader nothing. I'll rename the field to classItem, assign it in the constructor, and use it in the three putExtra calls. I'll rename the parameter to v, the usual name for a View.

This is a pure rename inside a private inner class. The intent keys "ClassListName", "classListId" and "TeacherId" stay exactly as they are, because the javadoc warns they are case-sensitive and must match what ChooseClassLengthActivity reads. The startActivityForResult call with request code 0 is also left alone. Nothing outside this class refers to the field, so nothing else needs to change. A test could tap a class row and check that the started intent carries the same three extras as before.